The favorites wallpaper list binding inflates and binds its layout using a hard-coded negative integer instead of the layout resource itself. If resource ids are regenerated, for example when layouts are added, removed or reordered, that literal can silently point at the wrong layout or at none. Inflation then fails or yields the wrong view tree, and the cast to the binding type breaks. The binding should always resolve to its own layout, view_favorites_wallpapers_list, whatever ids the build assigns. The sibling binding classes need the same fix.

Right now ViewFavoritesWallpapersListBinding passes the literal -2130444283 as the layout id to both deprecated inflate overloads, via ViewDataBinding.inflateInternal, and to the deprecated bind overload. A comment above them records that number as the layout id. The number is a snapshot of a generated resource id, so nothing ties it to view_favorites_wallpapers_list. Once the resource table shifts, the binding asks for a different layout. The unchecked cast in bind then fails or binds the wrong view.

The fix is to reference R.layout.view_favorites_wallpapers_list directly and import com.landetor.wallpapers.R. I could hoist the number into a named constant, but that would still be a stale literal. Only the generated R field follows the build. All three call sites have to change together. The shared id is the point, because inflate and bind must agree on one layout. I'll also update the comment so it names the resource instead of a number.

The same pattern exists in FragmentWallpapersBinding, ImagePagerCommandsBinding, ImagePagerItemBinding, SingleWallpaperFragmentBinding and WllpQuartetListItemBinding, so I'll update each to its own R.layout entry. Other bindings may still carry literals and need a look. I should also confirm that the R class these files import is the one that actually declares these layouts in this module. A test should inflate each binding through the component-taking overload and check that the root view matches the named layout. It should also check that bind on that root returns an instance of the expected binding type.